The top of the NetUtils class is indented with tabs: the network check, parameter sorting, UTF-8 encoding, MD5 and MAC address helpers. The nested DeviceUuidFactory class in the same file uses four spaces. The mixed indentation renders differently across editors and code review tools. It also makes later edits produce noisy whitespace churn. I want the whole class to use one indentation style, matching the four-space style the nested class already follows. No method's behaviour, signature, comments or string contents should change.

Right now the first block of static helpers in NetUtils is indented with tab characters: checkNetwork, sortParams, encodeUtf8, encryptMd5 and getLocalMacAddress. The nested DeviceUuidFactory class starts right after them and is indented with four spaces. Nothing is wrong functionally. checkNetwork still returns true only for a non-null, connected active network. sortParams still builds a key-sorted k1=v1&k2=v2 string with nulls written empty. encryptMd5 still produces lower-case hex. The problem is purely presentational. With tab width left to the viewer, these methods drift out of alignment with the rest of the class, and any future touch to them risks an editor silently converting a few lines and mixing styles within a single method.

I am converting the helpers to four spaces, not converting DeviceUuidFactory to tabs. The nested class already uses spaces, so that is the style the file is partly committed to. Changing the smaller, self-contained top block touches fewer lines than reflowing the nested class. Each tab level becomes exactly four spaces, so the nesting depth of every statement stays identical. That includes the loop body inside sortParams, the try/catch inside encryptMd5, and the if guard that adds the ampersand.

The edge cases are all about not changing anything but leading whitespace. The Javadoc block on sortParams keeps its asterisks aligned one column in from the slash, as before. The block comments on checkNetwork, encryptMd5 and getLocalMacAddress keep their exact wording. The string literals "UTF-8" and "%02x", the 0xff mask and the casts to ConnectivityManager and WifiManager stay byte-for-byte the same. No tabs inside literals are involved, so a blanket tab replacement cannot alter any value. Still, I want to confirm that only leading indentation moves. The blank lines between methods stay blank.

Nothing else needs to change for this to compile or behave the same, and no other files depend on whitespace. I still need to look over the remainder of the file past DeviceUuidFactory's opening for any stray tab-indented lines, so the class ends up uniformly indented rather than fixed only at the top. Project formatter settings are also worth a look, if any exist, so the same mix does not creep back in.

Since there is no behavioural change, no new test is strictly required. The useful check is that comparing the file before and after with whitespace ignored shows nothing different, and that the project still builds. If tests already cover sortParams ordering and null handling, encryptMd5's lower-case hex output, or encodeUtf8, they should pass unchanged. Such tests are the right place to pin down that a reformat like this leaves results identical.